In the item shop, the purchase menu's two entries are meant to pay in different currencies: the first in xu only, the second in lượng only. Today both entries seem to end in the lượng purchase, so choosing xu still tries to charge lượng. A player with xu but no lượng cannot buy. Each entry should charge only its own currency.

The buy listener does two things. The first press toggles the quantity box open. The second press shows the wait dialog and always runs the lượng purchase action (ItemUseAction / UseItemAction2 in the clients I'm touching), whichever menu entry led there. I plan to pull the body into a shared buy step that takes a currency byte. Currency 1 keeps the existing lượng action. Currency 0 sends the item action to the network service directly, using the selected item's id and currency 0. That leaves the lượng path exactly as it is and avoids building a second action class. Other client variants need the same split.

The test has to pin down both sides with Tang toc (300 xu, 3 lượng) while the player has no lượng. The lượng entry must refuse with "Khong du luong: can 3" and must not fall back to xu. The xu entry must then buy one and report "Da mua 1 Tang toc", taking 300 xu so 3500 becomes 3200. That carries forward: the later xu check in this test now expects 3200.